The XPDM EBOM import event code takes down the whole process when it cannot reach the events service or read a site's supported events, because it calls System.exit(1). A malformed service URL is only printed, and the code goes on with no URL. If a database step fails, the pushed context stays pushed and the event and mirror business objects stay open. The file copy helper leaks its streams on I/O errors. Failures should come back to the caller as an empty event id, and the context, objects and streams should always be released.

Today the method builds a URL from strUrl. If that fails with MalformedURLException, it prints the stack trace and goes on, so XPGEventsService is built with a null url and fails later in a less clear way. Failures while locating the service or the sites, and failures while reading the local site's supported events, print a message and then call System.exit(1). This code probably runs inside a long-lived server process, so one bad service call kills everything else running there. The comments around eventID already say that earlier failures return an empty string. So the return path exists, and these two spots just skip it.

My fix is to return eventID from both catch blocks instead of exiting. At that point eventID has not been set from eventUID yet, so it is probably still the empty string the comments describe. For the URL, I rethrow the MalformedURLException. It sits inside the outer try whose catch (Exception e) now returns eventID, so a bad URL ends on the same path with the same message. I could add a separate return right in that catch, but rethrowing keeps one exit point for all service-lookup failures. I also need to fix the comment that says localSiteId is non-null "because a missing local site already ended the process". It now returns, but the non-null reasoning still holds.

The database block is the second problem. ContextUtil.pushContext is called, then Bus.exists, Bus.create, Bus.open and three setAttributeValue calls run before popContext. Any exception there skips popContext and leaves the context pushed. Later, each bomMirrorObject is opened and closed with MQL commands and attribute updates in between, and Bus.close sits at the end of the block. Any throw leaks both objects. I will wrap the push in try/finally so popContext always runs at the same point as now, right after the attributes are set and before the mirror loop. The mirror-object work goes in its own try/finally that closes bomMirrorObject. An outer try/finally closes Bus.

Bus.close must only run if Bus.open succeeded. If exists or create throws, closing an object that was never opened could throw a second exception and hide the first one. So I track a busOpened flag that is set right after open. I build the BusinessObject before pushing the context, since constructing it does not touch the database. bomMirrorObject.open stays outside its try, because a failed open should not lead to a close. The outer catch still sees the original exception and handles it as before.

copyfile has the same kind of leak. If the FileOutputStream constructor or the byte loop throws, neither stream is closed. I will nest try/finally blocks: the reader is closed in the outer finally and the writer in the inner one, so a failure opening the target still closes the source. Try-with-resources would be shorter, but nested finally blocks match the style used in the rest of the class. The byte-at-a-time copy and the overwrite behaviour stay as they are.

Tests should check that a malformed strUrl, or a service that throws during site lookup, makes the method return an empty id instead of ending the JVM. They should check that a failure in setAttributeValue still pops the context and closes Bus, and that a failure in Bus.create leaves Bus unclosed. A failure in the mirror loop should still close bomMirrorObject. For copyfile, a target that cannot be written should still close the reader.